The dress-up screen has three problems. First, opening a dressed skin in the editor does not put it in the editor's normal skin store. The editor then cannot treat it like any other saved skin: Reset, saving and My Works do not line up with it. Second, searching a player's skin by user name loads from the general base address, not the player skin address. Third, the boy eye counter shows the girl eye total. The wanted result is that a dressed skin opens and saves like a normal skin, that search returns the right player skin, and that the eye counter shows the correct total.

Today the "move to edit" path in DressUpActivity puts two Base64 extras on the EditorActivity intent: "dressIntent" holds currentSkin and "dressIntentDefault" holds defaultSkin. It forwards "dressIntentSkinID" only when this activity received one. This means the editor has to handle a separate dress-up input that nothing stores. My understanding of the editor is that it opens whatever is stored under "image_id". It shows the last bitmap in the skin's list and treats the first bitmap as the Reset base, and it saves back under that same id. Dress-up does not use that path at all, and I think that is why Reset and saving behave oddly for dressed skins.

I will build a Skin before starting the editor. Its bitmap list holds the PNG bytes of defaultSkin first, then currentSkin, and its edited bitmap is currentSkin. I write it with databaseHelper.saveSkin and saveWorkSkin. The id is the incoming "dressIntentSkinID" when that is non-empty. Otherwise I make a fresh one from "DRESS_" plus the current time. I delete any existing rows under that id from both tables before writing, so a re-dress replaces the entry instead of adding a duplicate. After that I pass "skinIntent" and "image_id", the same extras the editor already reads for normal skins. This reuses the existing editor flow instead of keeping a second dress-up branch there. That branch would need to be kept in step with the rest of the editor, which is the cost I want to avoid. I need to check that toPngBytes exists or is reachable from this activity. I also need to check that deleteSkin and deleteWorkSkin do nothing harmful when no row exists. I still need to look at whether EditorActivity's handling of "dressIntent" is now dead and can be removed.

The search fix is simple. downloadSkin adds the user name to ApiConfig.baseUrl, but the player skin address is ApiConfig.skinSearchUrl. The Glide signature from adCounter.getUpdateCatch() stays part of the cache key, and I reword the doc comment to match. In the eye selector, the boy branch formats the label with ApiConfig.girlEyeCount, which is a copy-paste slip. It should be boyEyeCount.

A test should check four things. Opening the editor from dress-up stores a skin whose first bitmap is the default and whose last bitmap is the dressed skin. A passed id is reused, and an empty or missing id produces a new "DRESS_" id. Repeating the action leaves a single entry in each table. The boy eye label shows boyEyeCount as its denominator.